On the checkout-training statistics, the "worst" pie chart labels its slices with the wrong success rates. Each slice should show, for the mark it stands for, the rate at which the player checked it out and the number of games, in the same form the favourite chart uses. For example, a mark finished in two darts should read "50.0% (1 g.)" and one finished in four darts "25.0% (1 g.)". The worst chart exists to show players where they struggle, so mislabelled slices point them to the wrong weak spots.

In Stat_Tr_Pie both modes pick five entries from the sorted favourScores array. Favourite mode takes entries 180 down to 176 and writes fSectorNhitsDouble, fSectorN and fSectorNGames. Worst mode takes entries from size up to size + 4, each guarded by a size limit from 176 to 180. It writes the sector and games fields, but it puts the hit rate into fdouble1hits through fdouble5hits. The slice labels probably read fSectorNhitsDouble. If so, in worst mode the labels never see the computed rates, and each slice shows the wrong percentage next to the right mark and game count.

The smallest fix is to make worst mode write fSectorNhitsDouble, as favourite mode does. The other option is to teach the labelling code to switch between two sets of fields, which keeps two parallel names for the same thing and invites the same mix-up again. After the rename I still need to check whether anything reads the fdoubleNhits fields. If nothing does, they are dead. I will also update the comment in the favourite branch, which currently contrasts the two modes.

The test inserts five single-player rows for Ann into Check_Training_table with marks 40, 60, 50, 51 and 52, thrown in 4, 3, 2, 2 and 2 darts, plus a closing row. It opens the worst pie from the check-training family and reads the chart's PieData through reflection on Chart.mData. It should pin down both the slice order and each label: 52, 51 and 50 at 50.0%, 60 at 33.0%, and 40 at 25.0%, each with "(1 g.)". With exactly five marks, every guarded slot is filled, so no slice is left with an unset value.